The feedback screen's contract types do not match the MVI naming the rest of the app uses, and they sit loose in the feature package. Commands, state and one-shot results should live together in their own package and follow the shared convention: user commands are intents, and a one-shot result is an action. Behaviour must stay the same, and the screen should close only after a successful send.

Right now FeedbackViewModel extends BaseViewModel with FeedbackState, UiActionCommand and FeedbackEvent. Its override of handleAction casts every incoming command to FeedbackAction and dispatches SendFeedback to sendFeedback. After feedbackUseCase.send returns, it sets FeedbackState.Loading(false) and emits FeedbackEvent.Success only when the result is true. The names are backwards compared with the convention, because the command is called an "action" and the one-shot result an "event". The fragment already declares itself over FeedbackIntent, so the view model is what is out of step. I am moving the contract into feature.feedback.mvi. The command type becomes a sealed FeedbackIntent implementing UiActionCommand, and FeedbackAction becomes the UiAction carrying a single Sent object. FeedbackState moves there unchanged in shape: Initial with isLoading false, and Loading carrying the flag. A plain rename, rather than reshaping the base class, keeps the rest of the flow the same.

In the view model, the import list, the third type argument, the cast target, the when branch and the emitted value all change. The cast still throws ClassCastException for any command that is not a FeedbackIntent. I am not changing that here, and I keep the existing comment accurate. The else branch is probably redundant with a one-member sealed class, but it is harmless. The fragment's binding references (the input field and the toolbar) also need updating against the current layout. Any other consumers of the old FeedbackEvent or FeedbackAction names need a search. A test should check three things: a send returning true emits Sent, a send returning false emits nothing, and loading ends as Loading(false) in both cases.